The day-record filter screen stores its filter choices in fields whose names do not match their contents. The single-choice value read from category 10 is named as if it were a pill setting, though it holds the fertile choice. The list built from category 11 has a generic "selected options" name, though it holds contraceptive pill types. The two lists in the record screen also read backwards: the one named "filtered" holds the unfiltered result. Anyone reading or extending the filter code is easily misled. The names should say what each field holds, with filtering behaviour left exactly as it is.

Today the callback resets the filter state before reading the saved selections. It empties every id list, including selectedOptionIds, and sets each single-choice value, including pillFilter, back to -1. It then walks the categories. For category 10 it takes the type of the first selected entry into pillFilter and stops. For category 11 it adds every selected type to selectedOptionIds. In finish, a filter counts as active if weight or temperature is above EMPTY_VALUE, any single-choice value is above 0, the note is non-empty, or any id list has entries.

The logic is fine. The trouble is that the names lie. Category 10 is the fertile choice, yet its value lands in a field called pillFilter. Meanwhile the contraceptive pill types from category 11 sit in a list with the vague name selectedOptionIds. In RecordFragment, records holds the category sections, and filteredRecords holds the last unfiltered result that gets restored when the fragment is hidden. Even the class comment has to explain this against the names. So I am renaming: pillFilter becomes fertileFilter, selectedOptionIds becomes contraceptivePillIds, records becomes sections, and filteredRecords becomes unfilteredItems. I could just add comments, as the class doc already tries to. But that leaves every use site reading wrong, and the confusion lives at those sites.

These are public fields, so every reader and writer has to move together. The callback changes in the reset, in the category 10 and 11 loops, in the comment on the category 11 loop, and in the active-filter condition. RecordFragment changes in the declarations, the class comment, the restore path when the fragment is hidden, and loadRecords with its comment. In MainActivity, the block that rebuilds the unfiltered copy from the adapter items after an edit changes too, along with its comment. Whatever builds the filtered query from these fields probably reads pillFilter and selectedOptionIds as well, and still needs a look so nothing is left on the old names.

The edge cases have to stay exactly as they are. The reset value is still -1. The active check still uses strictly greater than 0, so a single-choice value of exactly 0 does not make the filter active. Category 10 still keeps only the first selected entry, because of the break. Category 11 still collects every selected entry. I am only changing names in these lines, not comparisons or loop shapes.

A test should pin down four things. After the reset at the start, the fertile value is -1 and the pill list is empty. Selecting two entries in category 10 keeps the first one's type. Selecting several entries in category 11 puts all their types in the list. Either of these alone, with value above 0 or a non-empty list, makes the filter count as active, while a category 10 type of 0 alone does not. A check that hiding the fragment restores the unfiltered items and the original sections would cover the RecordFragment side.